The search portlet loads its toolbar close and find button images and its search head background through an asset helper. That helper is being renamed and will now report read failures as a checked exception. The search portlet should keep showing these configured images as it does today. It should also compile against the new helper, and it should not have to handle I/O errors itself.

Today TransparentSearchPortlet has three places that build a BitmapDrawable from a configured asset path. These are the searchToolbarClose and searchToolbarFind button backgrounds and the searchHeadBackground header. All three call ImageUtils.getBitmapDrawableFromAsset directly. In ImageUtils that method becomes getDrawableFromAsset and now declares IOException, so these call sites break. One option is to switch to the new name and wrap each call in a try/catch. A cleaner one is to route them through ImageUtils.getDrawable with a null nine-patch argument. With no nine-patch data, getDrawable already goes to getDrawableFromAsset, catches IOException and returns null, so the portlet gets the same "null on failure" behaviour without repeating that handling three times.

getDrawable returns a general drawable type, so I cast it to BitmapDrawable. That holds on the non-nine-patch path, which creates a BitmapDrawable, and a null result casts fine and is passed to setBackgroundDrawable as before. The existing non-empty checks and the else branches stay as they are. Other callers of the old method name probably need the same treatment and still need a look. A test should check that a valid asset path gives a BitmapDrawable background, and that a missing asset leaves the background null without throwing.